The notebook screen wires up its list through adapter methods with unreadable names made of Hangul-like characters. Each one just forwards to a standard BaseQuickAdapter call. This makes the fragment hard to read, search and maintain. The fragment should use the library's own well-known calls for child clicks, long clicks and setting the list, and the pointless forwarding wrappers should go away.

Right now NotebookAdapter defines four one-line methods whose names are unclear strings of odd characters. Each one forwards straight to a BaseQuickAdapter method: addChildClickViewIds, setOnItemChildClickListener, setOnItemLongClickListener and setNewInstance. In NotebookFragment, initView registers R.id.iv_notebook_delete as a child click view and attaches ItemChildClickListener and ItemLongClickListener through these wrappers. The list-loading code calls the setNewInstance wrapper in both the empty and non-empty branches. Keeping the wrappers and renaming them would still leave an extra layer that adds nothing, so I'll call the library methods directly and delete the wrappers. The adapter's listener imports for OnItemChildClickListener and OnItemLongClickListener also go, since only the wrappers used them.

Behaviour should stay the same. realList is still a fresh copy from DecisionStore.getNotebookList(), it is still passed to setNewInstance in both branches, and the empty view is still set only when the list is empty. I still need to search the rest of the project for any other callers of those odd-named methods before removing them. A quick test should check three things: tapping the delete icon reaches ItemChildClickListener, a long press reaches ItemLongClickListener, and an empty store shows the item_empty placeholder.